Tests that wait for a toast each write out the same polling check against the latest toast text. HomeJobsTest repeats it inline, and TerminalJobsTest keeps its own private copy. Waiting for a toast should be one shared step in the test harness, so tests stay short and consistent.

Right now HomeJobsTest calls AppHarness.waitFor with a description like "delete toast" and a lambda that compares home.getString(id) to ShadowToast.getTextOfLatestToast(). TerminalJobsTest has a private static waitToast that does the same comparison through AppHarness.app(), labelled just "toast". The logic is identical and only the string resource differs, so it belongs in AppHarness next to waitFor and connect.

I'll add a public static waitToast(int text) to AppHarness. It takes a string resource id, resolves it through app(), and uses the resolved text as the waitFor label, so a timeout names the toast it was waiting for. Resolving through the application context is probably the same as going through the activity for plain strings.

Callers in both test classes then switch to AppHarness.waitToast. TerminalJobsTest drops its private copy and its ShadowToast import. HomeJobsTest still calls ShadowToast.reset() before the sort toast, so it keeps that import. Since this is test-only code, the existing tests running green is the check.